The basket checkout request hands its response to a callback class borrowed from an analytics SDK's internal package, so a checkout result never reliably reaches the basket's result listener. Checkout should report the basket on a 200 response, report any other status as an error, and go through the usual login retry when sending fails. Along the way, the basket requests should set the HTTP verb through the builder's `verb` field, the recommendation request should ask for UTF encoding, and the basket sync should be gated on sign-in having switched the holding-page features on.

Today `BasketRequests` builds each call with `ServiceRequestBuilder`, sets the verb through `builder.method`, and enqueues it on `NetworkManager2`. The checkout request passes `new m(context, requestUrl, products, resultCallback, basketCallback)` as its callback, where `m` is imported from `com.adobe.marketing.mobile.analytics.internal`. That class has nothing to do with the basket, so the checkout has no callback of its own that knows what a basket response looks like. This is the core fault.

I will write a dedicated checkout callback in the basket package, `BasketCheckoutCallback`, and pass it the same five arguments, so the call site barely changes. It declares `BasketItemsResponse` as its response class. On a 200 it passes the first element of the response's target list to the listener's `onSuccess`. On any other status it calls `onError` with that status and "fail". In `onError2` it calls `BasketRequests.retryWithLogin` with the throwable, the current session validity, the context, `basketCallback` and `products`, which matches how the class already retries elsewhere. It does not keep `requestUrl`. I considered reusing one of the existing callbacks such as `GamificationCallback`, but they are built for other responses. A small callback for checkout alone keeps the response type and the retry path explicit.

There are some edge cases in the callback. Both `onResponse` and the plain-string `onSuccess` clear `BasketRequests.basketListener`, so a stale listener does not survive either path. The string path reports 1234 "Service Unavailable", but only when the listener is non-null. The 200 branch assumes the target type is a non-empty list. That is probably what the framework produces for `BasketItemsResponse`, but I still need to check it.

The builder's verb field is now `verb`. That affects every request in this file: the GETs, the POSTs, the DELETE/PUT choice driven by `nativeBasket`, both DELETE branches that differ only in the HoldingBypass header, the PATCH, and the DELETE/POST choice driven by `offerDelete`. `CheckoutService` moves from `httpVerb` to `verb` at the same time, and any other builder user needs a look too. On the recommendation POST, `allowRetry = true` becomes `utfEncodingRequired = true`. My reading is that this request's body needs UTF encoding more than it needs a retry flag, which probably matters for product text. The timeout handling around it stays as it is.

For the basket sync, `HoldingPageLookup.isAvailable()` becomes `GarteRenLookup.isActive()`, from `app.holding`. The rest of the gate stays the same: the session must be valid and there must be no shop cookie, and when the flag is false the dispatcher still gets 1234 "Service Unavailable" straight away. I will update the comment so it says the sync depends on sign-in having switched the holding-page features on. With the SDK import gone, nothing in this file depends on the analytics internals any more.

Tests should pin down the following:
- A 200 checkout response delivers the `BasketItemsResponse` to the listener.
- A non-200 response yields `onError` with that status and "fail".
- Both of those paths clear `basketListener`.
- `onError2` calls `retryWithLogin` with the `products` value it was built with.
- The string `onSuccess` path reports 1234 and does not fail when the listener is null.
- The sync sends nothing and reports 1234 when `GarteRenLookup.isActive()` is false.
- Each built request carries the expected verb.